Opening a note thread goes through NoteThreadScreen.NoteThread, but the thread screen is handed the wrong view model type, so it does not get the controller that actually drives its feed. The thread screen should receive the feed-driving view model, so threads load and behave correctly.

In the note branch of this composable lambda, the call to NoteThreadScreen.NoteThread passes the note id, the open-note, open-parents, profile and article callbacks, openNoteId, and a view model. That view model comes from ViewModelKt.viewModel with the Kotlin class of NoteThreadViewModel, the same storeOwner, key str8, factory and extras, and a cast to NoteThreadViewModel. The thread screen probably expects a FeedController here, since that is what runs its feed, so the current argument does not match what the screen needs. The fix is to request and cast to FeedController instead.

I will keep every other argument unchanged: storeOwner, str8, factory, extras, composer18, the 16777216 flag, and the endReplaceGroup afterwards. I still need to check whether the factory can build a FeedController and whether str8 keys it per note, so separate threads do not share state. A test should open a thread and assert that NoteThread gets a FeedController scoped to that note.